The product list adapter no longer matches the product card binder's current constructor, so creating product tile holders breaks. Product tiles in the list must still build, open on tap, handle wishlist taps and choose their rating style from the "reviewsRead" remote config flag.

When the adapter creates a product tile holder, it builds a ProductCardBinder. It hands over onItemClickListener and onWishListClickListener directly and passes the "reviewsRead" remote config boolean as the named argument isReviewsRead. The binder's constructor has probably changed. The rating flag is now named useTextRating, and the wishlist callback apparently has to give back a plain Boolean. The adapter's onWishListClickListener seems to return a nullable result, so the direct pass-through no longer fits. The item click listener likely has a slightly different function type as well.

I'd rather adapt at this one call site than change the adapter's public listener types, which other callers probably rely on. I'll wrap both listeners in lambdas that forward sku, name, price, position and the wishlist arguments unchanged. For the wishlist result, I'll compare it with true, so a null result counts as "not handled". The remote config read stays per holder, as the comment says. A test should check that tapping a tile reaches the item listener with the same arguments, and that a wishlist callback returning null or false is reported to the binder as false.